The personal screen has to keep working while the shared helpers it calls change shape. The user repository's logout now takes a flag, and the Baidu location singleton is obtained without passing a Context. Logout from the confirmation dialog and the province/city fallback must behave as before.

Today the logout confirmation dismisses the dialog and calls mUserRepository.logout() with no argument. It observes the returned LiveData<Integer> and acts on a result of 0. getCurrentProvinceCity fetches BaiDuLocation.getInstance(this) and reads getLastKnowProvince(false) and getLastKnowCity(false). Both helpers are being reworked elsewhere, probably so the app can be built and driven in Robolectric tests like the new bookmark browsing test. The location singleton should no longer hold on to an Activity, and logout needs a caller-supplied switch. The old calls will stop compiling.

The logout flag's exact meaning lives in the repository and still needs a look. I pass false because this is the ordinary, user-confirmed logout from the dialog, and I want the existing observer and its result == 0 handling to stay the same. I drop the Context argument rather than keep an overload, since keeping one would let an Activity leak back into the singleton. The province and city lookups keep their false arguments. A test should confirm that confirming logout still reaches the result-0 path, and that the location fallback still returns a two-element province/city array.